Across the compose UI code, the local that holds a layout's measure policy is typed by an unclear internal class name (g41, un5, z48), which hides what it is. It should read as Compose's standard MeasurePolicy type, so the layout code is easier to follow and maintain.

In ComposeContentLambda4, the column builder calls f41.a(qe4.e, r03.o, composer2, 0) and stores the result in a local typed g41. That name tells a reader nothing. The value feeds the hand-built layout node whose hash is taken from composer2.T just afterward, and it really is the measure policy. I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call, its arguments and everything after it stay the same. This works only if g41 is assignable to MeasurePolicy, which I expect it is. The compile will confirm it, along with the later use of measurePolicy, which should accept the interface type.

I am retyping the local rather than renaming g41 itself. That keeps the edit small and sticks to the public Compose API. The same rewrite applies in the sibling files: the g41, un5 and z48 locals, plus one x90 vertical alignment retyped to Alignment.Vertical. There is no behaviour to test beyond the code compiling and the layouts rendering as before.